Several in-scope getters for multidimensional-time children (jitter, period, minimum inter-arrival time and similar) return their field through an explicit cast to MIMultidimensionalTime. The field already carries that type once any proxy is resolved, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The cast should go in every one of these getters, with return values and null handling left exactly as they are.

In MPeriodicEventTriggeringImpl, the getters for jitter, minimumInterArrivalTime and period each follow the same steps. If the stored field is an MDFRamcProxy, they resolve it and assign the result back to the field. They then check that the field is non-null and that hasReadAccess passes with true as the scope flag. If both hold, they return the field cast to MIMultidimensionalTime. The cast only compiles as a no-op if the field is already declared as MIMultidimensionalTime or a subtype, and the field is assigned from the resolve result without a cast, so that is probably the case. I still need to check the field declarations before relying on it. If a field turns out to be a wider type, dropping the cast would stop the code compiling, which is at least an obvious failure rather than a silent one.

The same pattern appears in the sporadic event triggering class, the MHas*MultidimensionalTimeImpl bases, the pattern event triggering class, the synchronization constraint, the receiver annotation and others. I plan to clean them all up together rather than suppressing the warning, because suppression leaves the noise in the code. The conditions, the proxy resolution and the null return stay as they are. A behavioural test isn't really needed, but a quick check that each getter still returns the resolved child, and still returns null when read access is denied, confirms the edit didn't alter anything.